Several public and protected methods have parameter names that misdescribe their arguments. setHomeButtonEnabled takes a flag called "visible", and updateNetworkStatusIndicator takes a network state called "up". These names mislead readers and IDE hints, so the parameters should be named for what they actually hold.

In the abstract activity, setHomeButtonEnabled(boolean visible) just forwards to ab.setHomeButtonEnabled. The flag controls whether the home button is enabled, not whether it is shown, so "visible" suggests the wrong behaviour. I'll call it "enabled". updateNetworkStatusIndicator(WMNetworkState up) passes the value on when ab is non-null. The argument is a full network state, not a yes/no "up" flag, so "state" fits better. The PIN overlay constructor has the same problem: its PINDataProvider is called "adapter", so I'll rename it "provider" there as well, including in the null check that throws IllegalArgumentException.

These are renames only. They are local to each method, so callers and subclasses that override these methods still compile unchanged, and behaviour stays the same: forwarding, the null guard on ab, and the exception message. No new test is needed. The existing tests passing is enough, though I'd check that no Javadoc @param tags still use the old names.